FilterItem and AdvertTipsNavigator have each moved to a single home: filter.support and jaldator. Across the app, files still import them from scattered old packages such as filter.display, filterdisplay, tips, navigation and advert. Those stale imports block a consistent build. Every reference should point at the one current location.

In this main-screen file, FilterItem is imported from filterdisplay and AdvertTipsNavigator from tips. Other files reach the same two types through other paths: filter.display.FilterItem, and navigation, advert, navigation.tips and navigation.advert for the navigator. So I am treating these as one type each that has been consolidated, with callers that never caught up. Here I only repoint the two imports, to filter.support.FilterItem and jaldator.AdvertTipsNavigator. The code that uses them does not change. Keeping type aliases or re-exports in the old packages would keep seven spellings alive, so that approach makes no sense.

The edit is mechanical, but every holder, binding, Dagger factory and view model that names either type has to move to the same import. Otherwise compilation breaks. I still need to check that the relocated types keep the members this file uses. The real test is a full build, plus the existing main-screen tests still passing.